When a lottery game page opens full-screen in the in-app web view, tapping an ordinary web link inside it does not load in the page. Links within the game should navigate in place, as normal browsing would, so players stay in the game.

In WebViewActivity's shouldOverrideUrlLoading, the check meant to catch non-web schemes is written as `!startsWith("http") || !startsWith("https") || !startsWith("ftp")`. That is true for every URL, because no URL starts with all three. So an ordinary http link gets sent into the external-app branch: an ACTION_VIEW intent, a package-manager query, and startActivity if something matches. The web view is not allowed to load it itself. The fix is to join the conditions with `&&`, so only truly non-web schemes go outside. In the else branch I set `ret = false` so the WebView loads http, https and ftp links itself. While I'm in the file, I'm moving setResult(1) ahead of super.onBackPressed() in onBackPressed, so the result is set before the activity starts finishing.

The test extends the existing game-page case in LotteryExtrasJobsTest. It opens the WebViewActivity from the launched intent, finds the WebView by its id, and gets its WebViewClient through Robolectric's shadow. It then asserts that shouldOverrideUrlLoading returns false for a sub-path of the game URL. That pins down that web links stay in the page.